The trie iterators in the persistent map package are tied to a backport iterator type and its forEachRemaining bridge shims, and they call an unclearly named helper for null checks. The code should build and run against the plain Kotlin runtime and the standard java.util.Iterator. Null-argument checks and forEachRemaining should behave as they do today. That keeps the package readable and removes a dependency nothing else should need.

TrieIterator currently implements java.util.Iterator together with qb.a_2 and j$.util.Iterator. To satisfy the backport interface it carries two forEachRemaining overrides. One takes the backport Consumer and forwards to Iterator$_CC.$default$forEachRemaining. The other takes java.util.function.Consumer and first wraps it through Consumer$VivifiedWrapper.convert. Both loop over hasNext/next, which is exactly what java.util.Iterator's default forEachRemaining already does. So once the class implements only Iterator<T>, I can drop both overrides and the inherited default covers it.

What qb.a_2 is for is unclear. I'll remove it, but I still need to check whether any caller casts a TrieIterator to it or to j$.util.Iterator. resetBuffer and setBuffer guard their argument with o0_2.m(objArr, "buffer"). I'll switch that to Intrinsics.checkNotNullParameter with the same "buffer" name, so the null-argument failure stays tied to that parameter. The same helper swap has to happen in the sibling iterators and views (KeysIterator, ValuesIterator, EntriesIterator, BuilderValues, EntrySet), along with the o0_2.h equality call in EntrySet.

A test should check three things. First, that forEachRemaining on a subclass yields the remaining buffered pairs after a partial next(). Second, that it yields nothing once the buffer is exhausted. Third, that resetBuffer and setBuffer with null throw and name the "buffer" parameter.